The dual-display launcher has a pure reducer for its state, but nothing drives it. Events are not folded into the shared process state, and the resulting changes are not acted on. Keep-alive, the accessibility watcher, the Thor display mode and recomposition of both screens each have to be triggered some other way. There should be one injectable, app-wide entry point that takes an event, updates the stored state, exposes that state as a flow, and fires only the side effects the change actually calls for.

The file has `reduce`, which folds an event into a new `ProcessState` given a timestamp and the package name, but no caller ties it to storage or effects. I want a singleton that holds a `ProcessStateRepo`, an `Effects` implementation and a `Context`, and exposes `repo.state` as a `StateFlow`. On dispatch it reads the current state, runs `repo.update` with `reduce` using `System.currentTimeMillis()` and `context.packageName`, then compares the previous and next states. I want the reducer to stay pure, so clock and package name are passed in here rather than read inside it.

Effects fire on transitions, not on every dispatch. `ensureKeepAlive` runs only when `keepAliveRunning` flips. `ensureAccessibilityWatcher` runs only when "awaiting return" changes, meaning either pending restore, internal or external, being non-null. The Thor mode is the temp override if one is set, otherwise the base mode. It is applied when that effective value changes, and also on every `ThorDisplayModeSelected`, so reselecting the same mode still reapplies it. A change in `desiredPlacement` requests recomposition on both the main and the secondary screen. Every dispatch is logged with home and detail placement.

Injection needs a look. The constructor takes a plain `Context` without a qualifier, so the DI graph must provide one, probably the application context. Tests should use a fake `Effects` and assert each effect fires exactly on its transition: none for a no-op event, and a mode reapply on a repeated selection. If `update` can run concurrently, the `previous` snapshot may not match the state `update` started from, so that needs checking too.